The Galmelor repository implementation is wired into dependency injection under a different interface from the one its consumers, such as the message state manager and the Galmelor event handler, ask for. Everyone should agree on one repository type so the graph resolves and injects the same implementation.

Right now GalmelorModule has a @Binds method that exposes GalmelorRepositoryImpl as passage.HodhodRepository. The consumers ask for app.passage.MessageRepository instead: the Kotlin message state code, PwaConfigFactory and GalmelorCoreFactory all take it through Provider parameters and newInstance. Nothing ties the binding to the type being injected, so the requests for MessageRepository are probably unresolved. Or they are satisfied by some other binding that is not GalmelorRepositoryImpl. I still need to check which. I plan to settle on app.passage.GalmelorRepository as the single contract. The module will bind to it, and the factories' providers and newInstance signatures will take it. I'll write the fully qualified name in the module so it cannot clash with any other GalmelorRepository name in scope. The passage.HodhodRepository import becomes unused and should go.

I could instead just repoint the binding at MessageRepository. But the implementation is named for Galmelor, so naming the interface to match reads better. The Kotlin consumer can import GalmelorRepository aliased as MessageRepository, so its body stays the same. I need to confirm that GalmelorRepositoryImpl actually implements app.passage.GalmelorRepository. I also need to check whether anything still injects HodhodRepository or MessageRepository, since those requests would lose their binding. A test should build the component and assert that MessageStateManager and GalmelorEventHandler both receive a GalmelorRepositoryImpl.